Across the diagram views, the paint fields named "fillPaint" and "strokePaint" are swapped relative to what they hold. The field built with the stroke-paint factory is called fillPaint, and in some views the accent paint is called strokePaint. This makes the draw code misleading and invites ordering mistakes. The names should match what each paint does, and no view should render differently as a result.

In this prism view the field created by PaintFactory.createStrokePaint() is named fillPaint. It is used as the second pass on the front face, the right face and the bounds rectangle. The first pass on each of those uses solidPaint, which comes from createAccentLabelPaint. So the existing comment, "each face is filled before it is stroked so the outline stays on top", is correct about order, but a reader sees "fillPaint" drawn last and assumes the opposite. The fix here is to rename the field to strokePaint and update every use in onDraw: the front and right face outlines, the back-face rectangle, and the back-face outline redrawn in the hidden-edge branch. I am keeping solidPaint as is. It already says what it does, and renaming it to fillPaint would only add churn in this file.

The sibling views (PrismDiagramView, SphereDiagramView, RightTriangleView, TriangleAnglesView) have the same inverted names and are corrected together. There I also swap the order of the fill and stroke calls, so that each call keeps the paint object it had before. Rendering should therefore stay identical. Because the field is protected, subclasses that reference fillPaint may break or quietly change meaning, so any subclasses still need a look. A rendering snapshot test comparing output before and after would confirm the draw order and colours are unchanged for each mode, including FaceAArea and the hidden-edge path.